The layout nodes are out of step with the shared base and resolver APIs after `BackgroundInfo` moved to the datatypes package. PageNumber still imports the old package. It reads computed values through obsolete accessors, takes its colour context from an outdated method and overrides node-identity methods under their old names. It needs to compile against the current API and behave as it does today.

In PageNumber's style application, the code reads space-before, space-after and height as `BackgroundInfo` using `toBackgroundInfo()`. It reads alignment and level with `toInt()` and resolves the colour through `getPageContext()`. Its identity overrides are `getName()` and `getTypeId()`. The related files move together. FoCommonElement, MultiCase, FoBlock and ConditionalPageMasterReference now use `asNumber()` and `getIntValue()`, `getContext()`, and the `getNodeName()`/`getNodeType()` pair, and FoCommonElement and FoBlock take `BackgroundInfo` from `com.aspose.html.internal.datatypes`. PageNumber must follow, or its `@Override` annotations and value reads stop matching the base type. The fix is a rename and nothing more. The property ids 1, 2, 8, 63, 112 and 51 stay the same, and so do the return values "page-number" and 50. The colour is still cloned into the existing `Color`, so references taken from `getColor` keep seeing updates.

I am keeping the fields' types and only switching the accessor names. That matches what FoCommonElement already does line for line, which should keep the two classes easy to compare. Any other callers of `getName`/`getTypeId` on PageNumber probably need the same rename; I still need to check for them. A test should confirm that PageNumber reports "page-number" and type 50 through the new methods. It should also confirm that applying a style fills spacing, alignment, level, height and colour with the same values as before.